The project's null-tolerant collection helper has a vague, numbered name that says nothing about what it does. Several files also import Apache's CollectionUtils next to it. Give it a name that says it handles null collections, and update every caller so readers stop confusing the two.

In this adapter, deleteRejectedProduct calls CollectionUtils2.isEmpty(placedOrders) and removes the row only when the list is non-empty. It then calls notifyDataSetChanged either way. Call sites elsewhere pass lists that may be null or empty, which suggests isEmpty treats both as empty. That should be confirmed in the helper itself. The trouble is the name. In files such as TaxiBookingUtils and MyTaxiTripViewModel it sits beside org.apache.commons.collections4.CollectionUtils, and the "2" says nothing about why a second helper exists. I am renaming the class to NullSafeCollections rather than switching callers to the Apache version. The Apache version may differ in null handling, and swapping it in is a behaviour change rather than a rename.

The work is mechanical. Every import and every isEmpty call moves to the new name: adapters, listeners, async tasks, callbacks, view models and fragments. The helper's own file gets renamed, and anything still referring to the old name needs a search. No logic changes: the emptiness check in deleteRejectedProduct stays exactly as it is. A test should pin down that isEmpty returns true for null and for an empty list, and false for a one-element list.